The editor's code uses names that no longer match what things are. The on-canvas text control view has a name that doesn't fit the other editor names, and the same is true across the editor, sticker picker and search screens. I want the text control view class renamed within the `layout.maker` package, and every use in the editor view updated to match. The editor should behave exactly as before: creating text controls, removing them, and clearing the current selection all work the same. Only the names change.

The editor view refers to the text control view class in a few places. `createTextControl` builds one at the canvas pixel size and hooks up its remove listener. The nested `TextItem` holder keeps a `view` field of that type. Three spots clear the selection: `clearSelection`, the touch branch that sets `currentTextItem` to null, and a click listener. Each reads the static `activeItem` reference, calls `get()`, and if the result is non-null calls `setSelected(false)`. This is part of a wider rename sweep. Other callers are moving at the same time, for example to `setContent`, `addText`, `canvasSize`, `hasSelection`, `exportGif`, `StickerTabAdapter` and `notifyDataSetChanged`, so this file has to follow the new name for the view class.

The new class name is `TextItem` in `layout.maker`, and that collides with the nested `TextItem` data class this file already declares. That nested class is the parameter type of `createTextControl` and owns the `textSize` accessor. Inside this file a bare `TextItem` resolves to the nested class. I could rename the nested class too, but that would spread the change to every caller that builds or passes these items, and it is outside this rename. So I will write the view type fully qualified as `layout.maker.TextItem` everywhere it appears here: the field, the return and local types in `createTextControl`, the constructor call, and the three `activeItem` lookups. I will leave the nested class name alone.

The logic stays as it is: the null check on `activeItem`, the null check after `get()`, and the deselect call. The main risk is an unqualified reference I miss, which would quietly bind to the nested class and fail to compile. I still need to check any other files that use the old view name. A test should confirm the module builds, and that with a text control selected, calling `clearSelection` or tapping empty canvas deselects it while `currentTextItem` becomes null.